When the ad screen is shown a second time and the user presses back on it, nothing in the tests checks what happens next. Pressing back on the ad should simply leave the app. It should not go on to open the main screen once the ad's countdown would have finished. This needs a regression test so the behaviour can't quietly break.

The existing test in AdLoadingTest builds AdLoadingActivity with an ad and idles the main looper for 2000 ms. It checks that MainActivity is started, then builds the activity again and asserts that the root view has a BitmapDrawable background and a Button link. It stops there. Nothing checks back navigation. That matters because the activity probably posts a delayed launch of MainActivity. If back doesn't cancel that, or the activity doesn't finish cleanly, the main screen could pop up after the user has already left.

To test this I need the ActivityController from the second build, not only the activity, so I keep it and call get() on it. Then I call onBackPressed() on the activity. I drive pause, stop and destroy through the controller so the teardown callbacks run the way they would on a device. After that I idle the main looper for the same 2000 ms, so any pending delayed work fires. Finally I assert with nextStartedActivity() that no activity was started. That needs the assertNull and ActivityController imports.